The thumbnail preview fragment's image callbacks, showDownloadedImage and onImageFileReady, declare a return type from an unclear import, w.r_2. That type does not match the Unit-returning Kotlin callbacks the image engine probably expects, so the wiring is fragile or fails to compile. They should return the standard Kotlin Unit.

Today, inside the adapter of BaseThumbPreviewFragment, showDownloadedImage and onImageFileReady both return r_2, a type imported from w, whose meaning is unclear. Both return null after calling displayLocalImageAfterLayout. onImageFileReady also sets image.local_uri from the downloaded file's URI first. These methods are probably handed to Kotlin code as function values. A Kotlin function type that returns Unit needs a Java method that returns kotlin.Unit, so r_2 is the wrong type. The engine's downloadImage signature is also moving to nullable callbacks that take a non-null File, which suggests the callback types are being made consistent across the project. I will import kotlin.Unit and change only the two return types.

Returning null stays as it is. Java callers of a Unit-typed method commonly return null, and Kotlin ignores the result of a Unit-returning function. I also need to check that no other code still refers to r_2 and that every caller compiles against the new downloadImage callback types. A test should confirm that a downloaded file gets its local_uri set and is displayed at the right position.